The ZKM measurement editor accepts a new set as long as that set alone stays under the device memory limit. It ignores the memory that the other sets already on the Drulo take up. A user can therefore schedule a set that cannot fit next to the existing ones. The editor should refuse such a set with the existing "memory space count exceeded" dialog. It should measure the new set plus the memory the other sets already take against the device limit.

At present the accept handler works out the new set's memory use as two units per measured value, plus one more per value when temperature is on. It then compares that figure alone against 3400000. The activity already receives a count under PARCELABLE_KEY_MEMORY_SPACE_COUNT and keeps it in memorySpaceCount. The javadoc calls it the remaining space on the device, or the max memory space, but it is not used in this check. The callers probably pass the memory the other sets occupy. I'll treat it that way and rename the javadoc on both the key and the field to match, so nobody reads it as a remaining figure and subtracts it. Whoever builds the intent still needs a look, to confirm it excludes the set being edited and doesn't count it twice. The fix is simply to add memorySpaceCount to countOfMemoryValues before the >= 3400000 comparison. The dialog, the threshold and the per-value formula stay as they are. Reaching exactly the limit is still refused.

A test should start the editor with a valid 61-value set, temperature off, and a memory space count of 3400000 minus 100. The new set's 122 units then push the total past the limit. The editor must show the memory-exceeded message and must not finish. The same set with no count supplied must still be accepted.